Several test suites each carry their own sign-in helper that works around the login screen's dependence on the main shell, either by opening MainActivity or by planting its tab label first. Tests should be able to sign in with the one shared login call, without per-suite workarounds.

Right now the favourite flow here relies on VenueJobsTest.signIn(). That helper opens MainActivity with status 100 and an empty info string, then calls login("test"). ShopListTest and CommunityJoinTest each have their own signIn(name), which sets MainActivity.textView to a fresh TextView when it is null and then calls login. All three exist because the login screen writes to the main shell's tab label, so logging in with no shell behind it probably fails. That gives three near-duplicate helpers, and this suite pulls in a static import from an unrelated venue test just to sign in.

I want that concern handled once, either in the shared login path or by making the login screen tolerate a missing tab label. Which one still needs a look in the other files. Then every suite, this one included, calls login("test") directly, and I drop the signIn import here. I prefer this to keeping one shared helper that opens MainActivity. Opening the whole shell inside a test like this one, which already has the article activity open, adds an unrelated activity mid-test. The test should still pin the same sequence: "请先登录" before login, then "收藏成功" on the next click.